The subscription service interface declares its return types as `e0_2`, imported from the RxJava core package. That name tells a reader nothing, and the other service interfaces use the same unclear form. Every endpoint on the subscription interface should declare RxJava's real `Single` type. Readers and callers should then see that each call emits one response or an error. The endpoints, paths and request bodies stay as they are.

Right now `SubscriptionSapi` imports `io.reactivex.rxjava3.core.e0_2` and returns `e0_2<...>` from `getSubscription`, `confirmChangePlan` and `getUserPaymentUrl`. It is unclear what that name is meant to be. From how it is used, wrapping one response per Retrofit call, it is probably RxJava's `Single`, so I'll import `io.reactivex.rxjava3.core.Single` and use it as the return type for all three. I could add an alias or a wrapper type, but that would keep the indirection I'm trying to remove. Retrofit's RxJava3 call adapter should already handle `Single` directly, though whether it is registered still needs a look. The annotations, paths, generic payload types and `@Body` parameters stay untouched.

The same fix belongs in the sibling interfaces: FamilySapi, MobileConnectSapi, LabelSapi, ProfileSapi and SubscriptionPlansSapi. In FamilySapi, LabelSapi and ProfileSapi, `okhttp3.b0_2` becomes `okhttp3.ResponseBody`. Callers that subscribe to these methods should compile unchanged if `e0_2` really was `Single`, but that is worth checking. A test should pin down that each subscription method builds through Retrofit and emits exactly one value from a mocked response.